Studio GUI bundles with a regional locale suffix, such as a file ending in _de_AT.properties, are not discovered today. Only bare language suffixes like _de are recognised. Regional translations shipped next to the base bundles should be picked up and keyed by their full locale tag, for example de_AT.

Bundle discovery depends on the BUNDLE pattern, which matches GUI, then a base name, then an optional single-segment alphabetic locale, then .properties. A file such as GUIschemaTest_de_AT.properties does not fit that shape, so the underscore probably spoils the match and the file is either skipped or its base is read wrongly. localeOf returns group 2, and that group can hold only the language part. I want to widen the locale group so it takes the language followed by any number of underscore-separated alphanumeric segments. That covers a country code, and a variant too if one turns up.

The base name group cannot contain underscores, so the first underscore still marks where the locale starts. The pattern change alone should be enough. I do not need a separate parser, and localeOf can stay as it is apart from its javadoc, which should name de_AT as an example. The test should check that discover returns the de_AT entry alongside de and the default, and that its label resolves on its own. A GUIschemaTest_de_AT.properties fixture is needed for that.